The names around the My Orders screen's status chips and state wiring don't say what the code does, which makes it easy to misread and edit wrongly. The class called StatusChipLambda renders the chip's label, not the chip itself. The chip's recomposition block has a separate name that hides that it belongs to the chip. The view model accessor getErrorState supplies the general base UI state, not only errors. The UI state's refreshing flag doesn't read as a boolean. I want these names to match their roles, with the screen behaving exactly as it does today.

The status chip composable in OrderScreenHelper builds an OutlinedButton whose content is a composable lambda keyed 133246769. That lambda is built from StatusChipLambda(textColor, title, dirty, 0), so it only draws the label text in the given colour. When the restart group ends, the chip installs a StatusChipRecompose(title, selected, onClick, changed, 0) as the scope's block, which re-invokes the whole chip. So the class called "StatusChipLambda" is really the label content, and the class that stands for the chip has a recompose-specific name. Higher up, the screen passes model.getErrorState() into UiHelpersKt.BaseUiStateEffects, a consumer of the base UI state. OrdersContent reads uiState.refreshing into a local that is already called isRefreshing.

I'm fixing this by renaming at the source rather than adding wrapper classes or alias accessors. Aliases would leave two names for the same thing, which is the confusion I want to remove. The label content class gets a label-oriented name. The chip's recomposition block takes over the StatusChipLambda name. The accessor and the state field get names that match what they hold.

The risky part is the name swap. After it, the StatusChipLambda import stays but points at a different class. Every call site has to be checked so the content lambda and the restart block aren't mixed up. The constructors differ in arity, four arguments for the label and five for the restart block, so the compiler should catch a crossed use. A crossed use with the right arity but swapped argument order would still need a careful read. Nothing else at these call sites should move: the composable keys, the 0x30c00000 and 294 flags, the dirty >> 6 & 14 bits passed for onClick, and the "refresh" nav-result registration all stay. MyOrdersViewModel, the UI state class, and any other readers of getErrorState or refreshing probably need the same renames, and I still need to look for them. Related cleanups travel alongside: helpers moving from ComposeUtilsKt to UiHelpersKt, OrderFilterHandler implementing OneArgFunction instead of Function1, and the OrderStyles fields becoming buttonContent and emptyButtonContent.

Since this is meant to be behaviour-neutral, a test should pin down the following. The orders screen still shows a chip per status tab with the right label and colour. Tapping a chip still calls its onClick. A recomposition after a selection change keeps title, selected, and onClick intact. The refresh indicator still follows the UI state's refreshing flag, and base UI state effects still fire from the view model's state.